The generated-style binding for review list items has a constructor whose parameter names do not match the fields they fill. For example, a parameter called nameText ends up in tvComment, and replyText ends up in tvUser. Anyone reading or editing this code could easily conclude that views are wired to the wrong fields, or could "fix" the order and really break it. I want the constructor's parameter names to match the fields they populate, with exactly the same runtime behaviour.

Right now the ReviewItemBinding constructor takes twelve views under generic names: imageOne through imageFive, reviewContainer, ratingBar, nameText, dateText, commentText, titleText and replyText. It assigns them in order to btnDelComment, btnEdit, btnReply, btnReport, ivUserImage, llComment, ratingBar, tvComment, tvContent, tvDateTime, tvTitle and tvUser. The order is correct, so each field gets the view passed in that slot. The names are the problem. They suggest, for instance, that a date view lands in tvContent and a comment view lands in tvDateTime. Nothing is broken at runtime, but the code invites mistakes.

There are two ways to make the names and fields agree. I could reorder the assignments so they follow the current names, but that would actually attach the wrong view to each field, which is exactly what the existing comment warns against. Instead I rename each parameter after its field and keep the positional order unchanged. Because parameters now shadow fields, every assignment needs the explicit this. prefix, which it already has. ratingBar keeps its name because it already matched.

Callers pass arguments by position, so renaming the parameters does not affect them. Whatever subclass calls this constructor should still be checked to confirm it passes views in the same order. In the same spirit, I'm renaming the misleading orderItemBaseBinding variable in OrdersAdapter to todayOrderBinding, since it holds a TodayOrderItemBinding. A useful test would inflate the review item and assert that each field, especially tvComment, tvDateTime and tvUser, refers to the view with the matching id.